The journey header preview builds a Journey by hand, spelling out departure and arrival times at epoch zero, an empty list and two stations. Previews should get a ready-made sample journey from one shared place, so they stay short and need no edits whenever Journey's shape changes.

Right now JourneyHeaderPreview calls the Journey constructor directly with DepartureTime and ArrivalTime wrapping Instant.ofEpochSecond(0), an empty list, and Station("Stockholm C") and Station("Göteborg C"). That ties this preview file to the model's positional constructor and forces it to import ArrivalTime, DepartureTime and Station only for sample data. Any other preview that needs a journey probably repeats the same block. My plan is a preview factory on Journey's companion object, Journey.preview(), that returns sensible sample data. The preview then becomes a single call, and the three model imports go away.

The companion and factory live in the model package, so that file changes too, and Journey needs a companion object if it lacks one. Other previews that build Journey by hand probably should switch as well. I should check whether Instant is still used in this file before dropping that import. A test only needs to confirm that the preview still renders.